When the camera or gallery returns a photo as a content link that the media store cannot resolve to a file, the certification page breaks. Instead it should stay open and leave the ID photo slot showing whatever it showed before.

Today getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and then calls getColumnIndex, moveToFirst and getString without checking anything. A null cursor throws right away. A missing column or an empty result either throws or gives back null. Back in the onActivityResult branch, a null path is passed to new File(path), which throws as well. So any link with no backing row crashes the page. I want the helper to return null whenever it cannot resolve the link: a null cursor, a negative column index, or a moveToFirst that returns false. The caller then skips setIdPicPath when the path is null. I am keeping the existing finally block so the cursor still gets closed. I prefer this to wrapping the caller in a broad catch because it handles the known failure points directly.

A test should deliver a RESULT_OK intent carrying an unresolvable content URI to the fragment. It should then assert that the certification fragment is still on top and that the note view in the slot keeps its earlier visibility.